In the invited-friends tab, the binding and its view model use names that hide what each piece does. The observable named emptyVisibility actually drives the progress indicator. The one named loadingVisibility drives the empty placeholder. The refresh layout field is called listView. The refresh and load-more states are firstAdapter and secondAdapter, and the item binding and adapter are itemsEvent and itemsSource. Anyone reading or changing this screen is misled about which visibility controls which view. The names should say plainly what each thing is, and the screen must behave exactly as it does now.

Today FragmentIvtDesBinding reads three ObservableInts from IvtDesViewModel and registers them in slots 0, 1 and 2. It sets loadingView from getEmptyVisibility(), recyclerView from getListVisibility(), and emptyView from getLoadingVisibility(). Even the class comment has to spell out this crossover. On a full rebind (flag 0x8) it wires the adapter from getItemsSource(), passes getItemsEvent() and getItems() to RecyclerBindingAdapters.setItems, and hands listView to ViewStateBindingAdapters.bindRefresh along with getFirstAdapter() and getSecondAdapter(). The behaviour is fine. The problem is purely in the naming: the field a reader would expect to control the empty placeholder actually controls the progress view.

I want to rename rather than swap which view each observable drives. Swapping would change behaviour, and the view model's result handler already sets these values in a fixed order for the empty-page and non-empty cases. So in the view model, emptyVisibility becomes progressVisibility and loadingVisibility becomes emptyVisibility. In the binding, loadingView is then fed from progress and emptyView from empty. The slot order stays progress, list, empty, so each slot keeps the same observable it had before. Any handler keyed on slot numbers probably needs only its names checked, not its logic. The other renames follow the same idea: listView becomes refreshLayout, itemsSource becomes adapter, itemsEvent becomes itemBinding, firstAdapter and secondAdapter become refreshState and loadMoreState, and apiLazy becomes repository.

The edge case to watch is the reuse of the name emptyVisibility. It exists before and after but means a different view. Any caller outside this binding still reading emptyVisibility would silently start driving the placeholder instead of the progress view. I need to search the project for every reader of these getters, including layout XML expressions and other code referring to listView. The rename of the layout id behind bindings[1] probably has to match too. The similar renames in PlayBinding and AchievementListBinding fit the same cleanup, and their callers need the same check.

A test should pin down the mapping. An empty first page must leave the loading view GONE, the recycler GONE and the empty view VISIBLE. A non-empty page must show only the recycler. The bindRefresh call should also still receive the refresh state first and the load-more state second.